Dragging the seek bar on long videos jumps to a wrong position, because the target time is miscalculated. Pressing a headset or media play/pause key also seems to toggle playback twice per press. Seeking should land where the bar was released, and each key press should act exactly once.

In onStopTrackingTouch, when instantSeeking is off, the target is computed as (int) (duration * seekBar.getProgress()) / 1000. The cast applies to the product before the division. duration is probably a long in milliseconds, and the product of duration and progress grows large quickly, so narrowing it to int wraps on longer media and gives a wrong or negative seek target. I keep the whole expression in long, dividing by 1000L, and pass the result straight to mediaPlayer.seekTo. That relies on seekTo accepting a long, which probably holds for this player interface but still needs a look. A test should seek near the end of a multi-hour stream and check that the position matches the bar.

In dispatchKeyEvent, uniqueDown checks only getRepeatCount() == 0. The matching ACTION_UP also has a repeat count of 0, so one press of KEYCODE_HEADSETHOOK or KEYCODE_MEDIA_PLAY_PAUSE passes the check twice and the toggle cancels itself. Also requiring getAction() == KeyEvent.ACTION_DOWN fixes this in one place for every case that uses uniqueDown, and long-press repeats stay ignored as before. A test should send a down/up pair and expect a single play/pause change.